The main screen loads the user's services only when an action first needs them. So the first tap on a gated feature does nothing visible: submitting a consultation request, sending an AI question, or opening premium content only fetches the services, and the user has to try again. A subscriber must submit twice. A user without a subscription sees no alert until the second try. The services should already be loaded once the main screen is up, so the first try either goes through or opens the right subscription alert. The instrumented tests should expect that.

Right now the consultation tests copy the lazy behaviour. `start` launches `MainActivity` on the consultation route and waits only for the add buttons. The subscribed-user and call-request tests then call `addAChatRequest`. They wait for `MainScreenViewModel.state.luckyGroups` to fill, and click "Add consultation request" a second time before the new card appears. The no-subscription test submits once, waits for idle, and clicks again with the comment "the services are loaded now, and hold no consultation". The doc comment on `addAChatRequest` even says the first submit loads the services. The AI and plans tests have the same first send that only loads. The cause is in the app: the services fetch is probably started by the first gated action rather than by the main screen itself. I'll confirm where that trigger lives before moving it.

The fix belongs in the app: load the services when the main screen starts. Then every gated action finds `luckyGroups` ready. The other choice is to keep the lazy load and replay the user's action once it finishes. That would still leave a window where the action waits on a network call. It would also mean every gate needs its own replay logic, for chat, call, AI and premium content. An eager load keeps all of those simple.

In this test file, `start` should wait for `luckyGroups` to be non-empty, reading it through `ViewModelProvider` with a 5-second limit. That way each test begins with the services in place, and the first submit counts. The two paid tests lose their wait-and-reclick steps and go straight to checking that the form is gone and the "Which fund suits us?" card shows. `addAChatRequest` keeps its form-filling and submit, and its doc comment drops the claim about loading. The gate test needs `scenario` from `start` now, and it needs `ServiceType` imported.

The gate test should check more than "nothing happened". After one submit it should wait until the view model's state has `isSubscriptionDialogVisible` true and `subscriptionServiceType` equal to `ServiceType.CONSULTATION_CHAT`. That shows the single submit reached the chat gate, and not some other service's alert or a silent load. It still checks that the form is still up and that the server holds no requests for the user. One edge case is that a user with no plan may get an empty services list. Waiting on `luckyGroups` in `start` assumes even an unpaid user gets some groups back, which is worth checking against the stub.

Other tests need the same update. The AI answer helper should wait for the services before typing, and should stop asserting that a blocked send leaves `luckyGroups` empty, since they now load anyway. The plans test should set the used-up AI count before launch, through a `before` hook on `start`, because the services are read at startup. A home test should show a premium guide opening on the first tap for a subscriber whose plan holds premium contents.